The home screen's security card offers only Arm away, Arm stay and Disarm. A user who wants to arm while leaving some zones open, such as a window left ajar, has to go somewhere less obvious, and the sensor list's custom arm mode is only reached through the doorbell live view's arming controls. The card should also offer Arm custom. It should appear and be enabled under the same conditions as the other arm buttons. Tapping it should open the sensor list in custom arm mode so the user can pick the zones to bypass.

Today the security card builds three command buttons in a row: arm away, arm stay and disarm. It keeps them in `commandButtons` so they stay hidden until the first refresh brings the panel status. `onCommandClick` either asks for the security code, when `SessionManager.isSecurityCodeRequired()` is true and the view is not the sensors line, or passes the view id to the presenter's `handleCommand`. The enabling logic turns the arm buttons on when the panel is idle and not armed, and turns disarm on when it is idle and armed.

The plan is to add a fourth button, `arm_custom_button`, right after disarm and include it in `commandButtons`, so it follows the same hide-until-status rule. It should be enabled exactly when the other arm buttons are, that is `idle && !armed`.

The click should not go through the code prompt or the presenter. Custom arm needs a choice of sensors to bypass first. The sensor list in custom arm mode already handles that and asks for the code itself. So the new branch must come before the code-required check, otherwise the user would be prompted twice. It starts `SensorListActivity` with `sensor_arm_custom` set to true and `filter_partition_id` set to "-1". I read that as no partition filter, but that meaning still needs a check against how the sensor list treats it. I could route the click through the presenter for consistency, but the presenter would only turn around and start the activity, and no command is sent at this point. I also need a new id resource and a new `arm_custom` string.

For the test, the existing custom-arm test in `SensorListActivityTest` drives the doorbell live view's slider. I'll move it to the dashboard instead. After sign-in it should wait for `arm_custom_button` to be visible and enabled on a disarmed panel, click it, and check that the next intent carries `sensor_arm_custom`. The rest of that test then proves the chosen zones are bypassed. That pins down the visibility, the enabled state and the navigation.